After Ann adds Bob as a buddy from the main screen's plus menu, pressing the same button again does nothing useful. It should open Bob's profile, meaning his wall, with his name in the title. Users expect one tap on a known buddy to take them straight to that person.

Today the F3 scenario in BuddyTest stops once the server's listMyOwnBuddy response contains Bob's display name. The add button on the search result seems to exist only to create the buddy link. After the link exists, nothing routes the user to the buddy. The app already has BDD713M1InGroupFrameActivity_, which probably hosts a user's wall. So the button's click handler needs to launch that activity for an existing buddy, passing Bob's user id, and the wall has to set the action bar title to his display name. I still need to check how that activity receives the target user and when it sets its title.

The test should click add a second time and wait for the next started activity to be the wall activity. It should not stop at the intent. It should wait until progress_bar is GONE and the action bar title is "Bob". That pins down that the wall really loaded for the right person. I need View for the visibility check. The class doc should describe the extended scenario.